When a profile extends another profile, or includes a plugin profile, and both define a service with the same name, getServices returns both entries. ServiceStarter then tries to create and start that service twice. A later definition should instead override an earlier one under the same name. It should keep the earlier entry's position in the start order, so a profile can redefine a parent's service without duplicating it.

Today getServices puts everything into an ArrayList. It adds the parent's services first, each cloned through propCloner so the parent's map is not touched. Then it adds this profile's own services, then each plugin profile's services. Nothing deduplicates by name, and the javadoc even states that entries with the same name are all kept. Downstream, ServiceStarter binds each service by its name in the locator, so two entries with one name collide.

I'll collect into a LinkedHashMap keyed by ServiceProperties.getName(). Re-putting an existing key keeps its insertion slot, which gives exactly "replace in place". That preserves the parent, own, plugin order for the services that remain. The result is returned as a fresh ArrayList, because the parent-cloning step transforms the returned collection in place and needs a mutable list that is not backed by the map. A small putAll helper keeps the three sources uniform. The javadoc needs updating to match. A test should define a same-named service in a parent and a child, and assert that only one entry remains, with the child's properties, at the parent's position.